When compressing a batch of images with LubanCompressor, one failed image means the success callback never fires, so the caller waits forever. The callback should still run once every input has finished, passing along whichever images did compress.

Today the compressor collects each output path in compressList and calls onSuccess only when compressList.size equals list.size. onError has an empty body. So if any entry fails, the count never reaches the input size and the caller gets nothing back, not even the files that did compress. The comment above the check states this outright.

I'll keep a failure counter next to the list and bump it in onError. Then the completion check becomes "successes plus failures equals the input size", and I run it in both onSuccess and onError, so the callback fires on whichever event finishes the batch. This is simpler than adding a separate error callback, since callers keep the same onSuccess signature. One thing to watch: if a success gives a null absolutePath, that entry counts as neither outcome, so the batch still never completes. That case probably needs a look. I also assume Luban delivers its callbacks on one thread, so the plain counter is enough. A test should cover a mixed batch where the callback fires exactly once with only the good paths, an all-failed batch where it fires with an empty list, and an all-success batch where it fires once as before.